When a diagram is loaded, a shape whose record points at another shape of the same diagram only gets that reference if the other shape happens to have been read already. Otherwise the reference comes back empty, so how a diagram looks after loading depends on the order of its records. Any reference to an element of the diagram should resolve, whatever the read order. There is also no way for callers, such as a progress display, to be told as each element record is read from the store. Both should work for any loader that reads diagrams.

Today getDiagramElement builds the element through BPELMessages.getFactory().create with the node key, then calls readState(xml, this) and readStateWith(xml, this, options). The loader itself is what resolves references, and it only knows what is already in memory. There is no point where a missing target gets read on demand. That is why an element whose record names a not-yet-read sibling ends up with nothing. The loader is also not tied to the diagram being read into; it creates shapes through a global factory instead of the diagram.

I'll let the diagram create the shape by casting options to DiagramElement4 and calling createShape(name, false), then set the unique id from createNodeKey. The state is read through a ReadContext subclass bound to that diagram. Its resolve first asks the base context. Only on a miss does it call getDiagramElement again for the referenced id, with false as the last argument. An IOException or ParseException there is logged through Logger.info, and resolve returns null rather than failing the whole read. The two read calls are now named saveStateWithContext and saveState; those names are unclear for reading, but they are what take a context. Cycles need care. When useLookup is set, options.addElement runs before the second pass, so an element should be findable while its own references are resolved. I probably want to confirm that the base resolve sees it.

For notification, readXml calls every registered listener's updateStatus after fixXml, and only for a non-null record. It loops by index over the list's current size, so a listener added during a callback is called too. addListener becomes abstract on AddressUtil, so every other subclass has to implement it. Tests should cover a diagram whose referencing shape precedes its target, a pair of shapes that reference each other, and one notification per record read.